Several Robolectric screen tests each carry their own copy of two helpers: one that opens the academy the way the app does (the Flutter host's "launchAcademyMainActivity" call on "flutter.native/helper"), and one that runs the main looper until a text appears. The copies have already drifted. The lesson player test, for example, takes whatever activity the host starts next without checking that it is AcademyMainActivity. I want all these tests to open the academy and wait for the screen in one shared, identical way. Then a fix to the launch path applies everywhere, and no test passes against the wrong activity.

Today the lesson player test builds MainActivity with Robolectric and fills an argument map with versionName, nip, entityId and userId. It sends "launchAcademyMainActivity" on the host's binary messenger with an inline CallResult that turns error or notImplemented into an AssertionError. It then polls up to 100 rounds, idling the main looper and sleeping 20 ms each time, for getNextStartedActivity on the host. It asserts the intent is not null and builds an AcademyMainActivity controller from it. Its own settle idles the looper up to 100 times, printing the screen after each idle and sleeping 50 ms until the text shows.

The exam test holds nearly the same code with one real difference. It reads getNextStartedActivityForResult and keeps only the intent whose component is AcademyMainActivity. The santri reminder test has a predicate-and-rounds form of settle that checks the screen before idling rather than after. So the three copies don't agree on how the launch is detected or when settling stops. The lesson player's version is the weakest, because any started intent counts as the academy.

I'd rather move this into one helper class in the id.hsi.edu test package than make each test use the stricter ForResult lookup. Otherwise there would still be three copies to keep in sync. The shared class should offer settle by text (100 rounds) and settle by predicate with a round count, both idling first, then testing, then sleeping 50 ms. That matches the lesson player's current behaviour. It also needs a call method that plays the Dart side on any channel and collects successful answers in a list, plus a launch that returns the IntentForResult for AcademyMainActivity. The controller and activity openers sit on top of those. Each test then statically imports settle and, for the lesson player, gets its controller from the shared opener. openAcademyController keeps the parts that are specific to it: settling on "Pembukaan semester" and clicking "Akun".

There are edge cases to keep in mind. The shared launch should match on the component class name, as the exam test does, so that an unrelated intent started by the host can't be mistaken for the academy. The answers list in call only collects on success. Error and notImplemented still throw, and the notImplemented message now names the method, which makes failures easier to read. The santri test's order of check and idle changes slightly under the shared settle. Its assertions probably don't depend on that, but its runs still need a look.

In this file, once the local helpers go, the imports for Robolectric, Intent, HashMap, Map, CallResult and assertNotNull are no longer needed. The static import of settle and the import of the helper class replace them. Looper, Shadows and ShadowLooper stay because the remaining code still uses them. openAcademy keeps its public signature, so callers elsewhere shouldn't notice. The exam and santri tests drop their copies in the same way.

A test should confirm that the launch call really starts AcademyMainActivity for a result. The helper's description says request code 100, so asserting that code and the component would lock the contract down. The existing lesson player tests should still reach the Akun tab and the lessons through the shared opener, with nothing else changed in their bodies.